The fallback query for progress payments reads the current year with a bare magic number passed to `Calendar.get`, plus a comment explaining that the number means the year. This is hard to read and easy to get wrong. The call should name the year field directly, with no behaviour change.

Right now, when the first query returns fewer results than needed, the listener hides the empty view and shows progress. It then builds the previous year's collection path from `Calendar.getInstance().get(1)`. A comment is needed to say that field 1 is `Calendar.YEAR`. The value is correct, but the literal hides intent, and the comment can drift from the code. Using `Calendar.YEAR` says the same thing in the code itself, so the comment can shrink to just explaining that `year - 1` names the previous year's collection.

Behaviour stays the same. The constant's value is 1, so the path, the descending `dateMillis` ordering, the `10 - snapshot.size()` limit and the `FallbackPaymentsListener` callback are unchanged. Other files probably carry similar bare `Calendar` field numbers and still need a look. A test could pin down that the fallback query targets the collection for the current year minus one, including around a year boundary, with a controllable clock if the project has one.